The console launcher in Test resolves the String[] parameter type for a `main` method reflectively by name, through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and indirect. The lookup should use the array type directly, with no string-based class loading or cached state.

Right now, before calling getDeclaredMethod, the code builds the parameter-type array from the static field stringArrayClass. On first use it fills that field by calling loadClass("[Ljava.lang.String;"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get the Class object for String[], and the language gives that directly as String[].class. The lazy assignment inside the ternary is also an unsynchronized write to a shared static. That happens to be harmless here, but it is noise.

I'll build argTypes from String[].class and drop both stringArrayClass and loadClass. Nothing else in this class appears to use them, though I still need to check that no other code references Test.loadClass. I'm also renaming args_types to argTypes. Behaviour stays the same: the name-prefix and method-name checks and the invoke call are unchanged. A test should confirm that a com.syrerio.xtela main method is still found and invoked with its String[] arguments.